CallableTypeParametersMapper and many related classes declare their one-argument function type through the opaque interface zh5, not the standard Kotlin Function1. That makes them hard to read and awkward to pass where Function1 is expected. They should use the standard function type throughout.

Today CallableTypeParametersMapper extends yi5 and implements zh5<DeclarationDescriptor, Sequence<? extends TypeParameterDescriptor>>. Its INSTANCE is meant to be used as a one-argument function from a descriptor to its type parameter sequence. zh5 is an unclear name. It seems to play the role of a single-argument function type, and the surrounding code already passes things of this shape around as callbacks and handlers. Switching the implemented interface to kotlin.jvm.functions.Function1 with the same type arguments keeps the generic signature intact. It also lets callers treat the mapper as an ordinary Kotlin lambda value. I keep the yi5 superclass because its constructor and arity handling probably still apply.

This cannot be done in one file. Every place that declares, accepts or stores zh5 moves together: the predicates, the coroutine handlers such as InvokeOnCancel and um6, the LiveData observer helpers, the image callbacks, and the marker interfaces. Otherwise the types no longer line up. I still need to check that zh5 declares nothing beyond invoke. A test should pin down that INSTANCE is a Function1 and that invoke still returns the same sequence.